The Hero fields for level and experience have misleading names. The hero's level lives in a field called `speed`, and accumulated experience lives in `rowIndex`. Code that reads "speed < 99" or compares `rowIndex` against the exp table is hard to understand and easy to misuse. This includes the UI realm and level readouts, the level-up purchase checks, and the save/load and battle tests. These two fields should carry names that say what they hold, so that level and exp handling reads correctly everywhere they are used. Behaviour must stay the same.

Today `Hero.speed` holds the level and `Hero.rowIndex` holds the experience points. The evidence is in how they are used. The status panel prints `rowIndex + "/" + expTable[speed]`. The purchase menu checks `speed < 99` and `speed >= GameData.levelCap - 3`. The battle test expects `speed` to become 2 after a level-up. Nothing in those names says "level" or "exp", and the mismatch has already crept into a comment about "speed 57". I'm renaming the fields to `level` and `exp` rather than adding accessors or leaving comments, because comments don't stop the next reader from mistaking `speed` for a movement or battle-order stat.

This is a pure rename, so every reader and writer has to move together. That covers GameUi's realm-name lookup, the level readout and the exp/expTable line. It covers GameMenu's purchase guards and buildStatusText, plus the comment about the cap. The tests are affected too: SaveLoadTest, BattleTest and PurchaseTest. Enemy units are affected as well, because BattleTest reads `snake.rowIndex`, so monster data shares this field. Files I haven't opened yet, such as the save/load code, the battle reward code and whatever loads hero tables, probably write these fields too and still need checking. Any other class with its own `speed` or `rowIndex` must not be caught up in the rename.

In SaveLoadTest I'm updating the snapshot of exp before saving and the assertion after loading, plus the leader setup that assigns exp. The `print(Hero)` helper currently prints `speed` and `rowIndex` positionally, and it should read as level then exp. The existing tests still pin down the behaviour. A saved and reloaded hero must keep the same exp and hp. Fleeing must not change exp. A won duel must take the hero from `expTable[1] - 1` to level 2 with exp 39.